When the native ad code decides whether to reuse an existing loader, a loader that is still loading or loaded but not yet shown gets thrown away and re-requested once it counts as stale by time. Only ads that have already been shown should be refreshed for age. Loading and loaded ones should stay, to avoid wasted requests and losing ready inventory.

In the non-forced path of AdmobNative, if an adLoader exists and its state is not AdStatus.ERROR, the code calls needForceLoadNewAdByTime(adLoader) and, if that is true, calls loadNewAd. It does this whatever the state is. So a request still in flight can be duplicated, and a loaded ad that was never displayed can be discarded. Probably the time check measures age from load or request time. That fits a shown ad that should rotate, but not one the user hasn't seen yet.

I'll add a check that adLoader.state is AdStatus.SHOWED before the time check and update the comment to match. I won't change needForceLoadNewAdByTime itself. Other callers may rely on it, and that still needs a look. ERROR, no loader and forceLoadNew all still lead to loadNewAd. A test should confirm that stale LOADING and loaded loaders are kept and a stale SHOWED one triggers a new load.